When the device uses a locale with a comma decimal separator, such as German, the School tab's course store shows prices wrongly or fails to show them at all. Prices should always display as "¥12.50" with a dot, whatever the device language.

In convert, the price string comes from a DecimalFormat with the pattern "######0.00". That formatter takes its symbols from the default locale, so under Locale.GERMANY 12.5 comes out as "12,50". The spans that follow look up price.indexOf("."). With no dot present, that returns -1, so the 60pt span gets an end before its start. That probably throws from setSpan, or at best it styles the wrong characters. So the text is wrong, and the row can crash or fail to render.

I could change the span logic to search for either separator. But the store is meant to show "¥" prices in one fixed style, and the spans are built around a dot. Pinning the formatter to DecimalFormatSymbols.getInstance(Locale.US) keeps both the output and the indexOf logic consistent, and the pattern itself stays as it is. The test should switch the default locale to GERMANY, add a 12.5 course, open tab 3, and assert that row 0's tv_price reads "¥12.50". It must restore the old locale in a finally block. Other adapters that format prices the same way probably need the same check.